The recipes tab spells out its Firebase Analytics event names (share app, rate app, app info, settings, Facebook, Instagram, YouTube channel) and the recipe-type values "dulces_" and "salados_" as inline strings. The notes tab repeats the same event names, and the recipe list screen matches the recipe type against its own copies of those strings. A typo in any one copy silently splits analytics data or leaves the recipe list empty. I want each of these values defined once and shared by every screen that uses it, with no change to the event names or recipe-type values the app sends today.

In TabRecetas, the options-menu handler calls firebaseAnalytics.logEvent once per menu item, each with a hard-coded name such as "COMPARTIR_APP", "VALORAR_APP", "INFO_APP", "AJUSTES_APP", "FACEBOOK", "INSTAGRAM" and "CANAL_YOUTUBE". TabNotasCompra logs the same names for the same menu items from its own copy of that switch. In the list click handler, position 0 sets ini to "dulces_" and position 1 sets it to "salados_". It then passes ini under KEY_B to BaseRecetasActivity, which reads the extra and switches on the same two literals. Nothing ties these copies together. If they drift apart, BaseRecetasActivity leaves listaImagenes null and init fails, and Firebase starts counting the same action under two names.

I'm moving the event names into ConstFirebaseAnalytics and the two recipe types into Const, and pointing TabRecetas at them. The app already has one source for the intent key, TabRecetas.KEY_B, and BaseRecetasActivity is switching to read it. The type values should follow the same pattern so the sender and the receiver use the same symbols. I'm keeping the constants in small util classes rather than on TabRecetas. The notes tab and other screens need the analytics names too, and they shouldn't depend on a fragment to get them.

The main edge case is the values themselves. Each constant has to equal its old literal exactly, or historical Firebase data stops lining up and a mismatched recipe type leaves the list empty. I'll check every value by hand. BaseRecetasActivity uses Const.DULCES and Const.SALADOS as case labels in a string switch, so they must be static final compile-time constants. A computed value wouldn't compile there. I'm leaving "RECETAS_DULCES" and "RECETAS_SALADAS" as literals in this pass. They are only logged from this click handler, although they could join the other event names later. The lanzaWeb links and the Log.e tags stay as they are.

The other changes needed are the imports in TabRecetas and matching edits in TabNotasCompra and BaseRecetasActivity. The same cleanup is happening alongside in the ad-spacing checks of the adapters, the font preference keys and the notes extra and column names. I still need to search for any leftover "dulces_" or "salados_" literals, including anything that builds resource or image names from these prefixes, because those would have to stay in sync too.

A test should pin two things. First, the value TabRecetas sends for each list position is one that BaseRecetasActivity's switch accepts, so tapping either row gives a non-null listaImagenes. Second, each analytics constant equals the event name logged before, so the reported event names stay the same.